The history screen doesn't compile against the shared UI and utility helpers it relies on. It calls the page scaffold with parameter names the scaffold no longer takes, formats visit timestamps through an extension-style date call that isn't available, and uses the experimental Material3 pull-to-refresh without opting in. The screen should build again and behave as before: back navigation, the clear-history action, and correctly formatted visit dates.

HistoryScreen passes `back =` and `action =` to PageScaffold, and it formats each row's visit time with `g.l("visit_time").fmtDate()`. The other screens being written alongside it, such as the cart and checkout screens, use PageScaffold and the core util helpers differently. PageScaffold probably expects `onBack` and `actions`. The date helper is probably a plain function taking the epoch value rather than an extension on Long, so I'll call `fmtDate(g.l("visit_time"))`. I still need to check the exact signature in the util package and whether the value is seconds or milliseconds, so the output stays unchanged.

The screen advertises pull-to-refresh. The cart screen uses PullToRefreshBox under `@OptIn(ExperimentalMaterial3Api::class)`, so I'll add the same opt-in and its import on HistoryScreen rather than suppressing warnings module-wide. The clear-history action's launch logic stays as it is: the list is emptied only after the server call succeeds. The guess-you-like fetch also stays unchanged. These are call-site renames with no behaviour change, so the test is mostly a successful build. Beyond that, a quick check should confirm that the back arrow pops the stack, that the delete icon still appears in the action slot, and that a known timestamp renders as the expected date.